In VideoManager.setupVideoConfig, the two booleans that decide which extra audio parameters get sent to the RTC engine are named second and third. Someone reading the method cannot tell that one selects the HE-AAC two-channel codec and the other forces a fixed audio bitrate. That makes the test-mode branch and the later setParameters calls hard to follow and easy to get wrong. The locals should say what they control, and behaviour must not change at all.

Right now setupVideoConfig sets second to true and third to false. When AppUtils.APP_DBG is on and SPUtils.isTestModelOpen() returns true, second takes the value of mLiveInfo.isPrivateDouble() and third takes mLiveInfo.isPrivate128(). Otherwise third becomes true and second keeps its default. After the audio scenario is set, second adds the che.audio.specify.codec parameter with HEAAC2_2ch, and third adds che.audio.bitrate.force at 128000. The dualmic.recording parameter always follows. The names only record the order of the flags. The reader has to trace them down to the setParameters calls to find out what they do.

I'll rename second to useHeAacCodec and third to forceBitrate. I name them after what they switch on in the engine, not after the LiveInfo getters. Names like isPrivateDouble say nothing about audio. Also, the locals carry defaults that differ between the test-mode path and the normal path, so they are not just copies of those fields. This is only a rename. The initial values, both assignments inside the test-mode branch, the else branch that sets forceBitrate to true, and the two independent if checks all stay the same. So outside test mode both parameters are still sent, and in test mode each one follows its LiveInfo flag.

The other edits in this batch are similar local renames elsewhere, such as obj to json in RtmManager and bool to clearer parameter names in SPUtils. They don't touch this method. A test should check that the same parameter strings reach mRtcEngine in both the test-mode and the normal path.